The chapter list in the writing screen can only be refreshed by replacing the whole list. After a single chapter is deleted or edited, its row should drop out or update right away, without a full resync. This keeps the list in step with what the user just did.

ChapterAdapter holds mChapters and only offers wholesale replacement, which ChapterFragment uses through setChapters followed by notifyDataSetChanged. The fragment is moving from ChapterListAdapter to ChapterAdapter, and its long-press path opens showDeleteDialog for one chapter. Once the delete or an edit succeeds, the only way to refresh that one row is to fetch and replace everything. I want two small row-level operations that match rows by the chapter's local row id from getId(), not by object identity. The instance coming back from a delete or save is probably not the same object the adapter holds.

For removal I walk from the end so that removing by index doesn't skip entries, and I drop every match in case a duplicate id slipped in. For update I replace each match in place so the order stays the same. Both call notifyDataSetChanged even when nothing matches. A test should check that removal clears all rows with the same id and leaves the rest in order. It should also check that update swaps in the new object at the same position, and that an unknown id leaves the list unchanged. The fragment's delete and edit callbacks still need to be wired to these.